The board view-model factory and its sibling factories (home, vehicle, my page, edit profile) refer to their contract and dependencies through cryptic types such as c.m.a.b_2, h.a.a and x0. Their meaning cannot be read from the source. They should use the real Hilt assisted-factory interface, the standard injection provider and the saved-state handle type. That way the wiring is readable and lines up with the library's own API.

Today BoardViewModelFactory implements c.m.a.b_2<BoardViewModel> and holds two h.a.a providers, one for SignInViewModelDelegate and one for GetAllBoardListUseCase. Its a(x0) method calls get() on both and builds a fresh BoardViewModel, ignoring the handle. The behaviour is fine. The problem is that the type names are unclear: they obscure which interface this satisfies, and anyone reading or extending the factory has to guess. The obvious real counterparts are androidx.hilt.lifecycle.ViewModelAssistedFactory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle. I'm switching to those names rather than adding wrapper types or aliases, since an alias would just keep the indirection.

I keep the method name a, the constructor argument order and the per-call get() semantics exactly as they are, so only types change. The same substitution has to happen in HomeViewModelFactory, VehicleViewModelProvider, MyPageViewModelInitializer and EditProfileViewModelInitializer. In those, argument order to the view-model constructors matters and must not drift. Probably other generated or module code that constructs these factories also needs a look. I still need to check that ViewModelAssistedFactory's abstract method signature really matches a(SavedStateHandle). A test should pin that each call returns a new view model built from the current provider values.